Several Compose layout functions, BottomBarKt among them, store the result of ComposeUiNode.Companion.getConstructor() in a local typed as the unclear d_2$a. The declared type should match what the constructor accessor really hands back, so the node-creation code reads clearly and holds up against the real API.

Right now BottomBarKt imports androidx.compose.ui.node.d_2$a and uses it as the type of the constructor local, which is filled by ComposeUiNode.Companion.getConstructor(). That name says nothing about what the value is. The constructor is a factory that makes a node, and in Kotlin's JVM form that is a no-argument function, so kotlin.jvm.functions.Function0 is the honest type. I am declaring it as the raw Function0, as the other call sites do, and not tightening it to a generic Function0 of ComposeUiNode. That keeps all the sites consistent and avoids guessing at generics the accessor may not declare.

The same pattern shows up in many files: LoadMoreIndicatorKt, SearchSortSheetContent, ImageStripKt, IntervalSliderKt, the picker classes and the section composables. All of them need the same retype, and they probably use the fully qualified name. In BottomBarKt I swap the import, and I still need to check that nothing else in the file depends on d_2$a. Behaviour stays the same: the applier instanceof check and the materializer are untouched. A build that compiles, plus a smoke test that the bottom bar still composes and emits its node, should be enough.